The Shanghai BLE controller interface declares many of its return types as internal RxJava operator classes, such as SingleMap<*, *>, CompletableFromSingle<*>, ObservableElementAtSingle<*> and ObservableHide<*>. This ties every implementation to one particular chain of operators, hides what value each call emits behind star projections, and makes fakes and mocks awkward to write. The affected methods, including requestMtu, sendCommand, the read*Single methods, syncFlatMap, uploadSyncData, observeSyncResult, observeStateChanges and getBatteryLevelSingle, should declare ordinary public Rx types with real element types. Callers then know what they receive without casting.

Right now IShanghaiBleController promises concrete operator classes from RxJava's internal packages. For example, sendCommandSingle returns SingleMap<*, *>, sendCommand returns CompletableFromSingle<*>, uploadSyncData returns ObservableElementAtSingle<*>, and observeStateChanges returns ObservableHide<*>. An implementation has to end its chain in exactly that operator. A caller only sees a star-projected type and has to guess or cast to get at the Int, String or sync data it actually wants. It is the same problem the repository and datasource-manager interfaces have, and those are moving to plain Single at the same time.

I want each method to state what it emits. requestMtu and sendCommand become Completable. The read- and command-style singles (readDeviceInfoSingle, sendCommandSingle, readCommandSingle, readStatusSingle, readSettingsSingle, getBatteryLevelSingle) become Single<Int>. observeDeviceInfo becomes Single<String>. syncFlatMap becomes Single<List<ByteArray>>, uploadSyncData becomes Single<ByteArray>, and observeSyncResult becomes Single<ShanghaiSyncData>. observeStateChanges becomes Observable<BleConnectionStatus>. That last one needs a BleConnectionStatus import next to the existing BleConnectionState import, and Completable needs importing too. I probably still need to check that Observable is imported. I'm choosing the public abstract types rather than other concrete operators, because any concrete class just moves the coupling somewhere else.

In this step I leave observeReadyState, writeDescriptors, startSync, sendCommandValue, observeNotifications, observeWriteResults and observeErrors with their current declarations. That keeps the change focused on the methods whose element types I can state with confidence. The element types need care. Some names, like observeDeviceInfo and observeSyncResult, sound like streams but become Single, so each implementation must really complete after one emission. I also need to confirm that what the implementations map to matches Int, String and ByteArray.

Every implementation of the interface, and any test fake, has to be updated to the new signatures. Callers that cast results can drop the casts. Those that depended on a SingleMap-specific type need a look. A test should confirm that a fake controller returning Single.just, Completable.complete and Observable.just satisfies the interface. It should also confirm that the real controller's sendCommandSingle, getBatteryLevelSingle and observeStateChanges emit correctly typed values to a subscriber.